The volume seek bar misbehaves in three ways. The thumb is drawn at a spot that does not match the progress a drag at that point sets. Taps toward the right end of the bar land on the wrong step or do nothing. And a press that a scrolling parent takes over still changes the volume as if it were a tap. Thumb, taps and cancelled touches should all behave consistently.

Right now setThumbX places the thumb for in-between values at barRect.width() / max × progress + barRect.left. setProgressFromX, though, spreads the steps between the two thumb paddings of clipBounds. Because the two mappings differ, the thumb drifts from the value it shows. I'll compute the middle positions from clipBounds.width() minus twice thumbHorizontalPadding, divided by max, plus the padding. That matches the input mapping and keeps the existing snapping at 0 and max. I'll update the comment's worked example to width 336, padding 18, max 100. The tap path in the non-MOVE branch computes progressWidth as barRect.width() / max in integer division. The remainder is lost at every step, so the step centres fall further short of where they belong the further right they are, and a tap at the right end misses. Making progressWidth a float division fixes that without touching the 24 dp hit square logic.

ACTION_CANCEL currently always calls handleUp. A cancelled press that never became a drag therefore goes through the tap path and changes progress. I'll call handleUp only when dragState is MOVE, so a cancelled drag still commits its last position. The test should pin down two things. A DOWN/UP at barRect.right should give progress of at least 95. A DOWN then CANCEL near the left should leave progress unchanged. The test should idle the looper between gestures.